The camera UI's click handlers each call the same repeat-tap guard and indicator-state lookup under different names, and those names don't say what they do. Give the switch-camera handler the same clearly named helpers the other handlers use, without changing its behaviour.

Right now SwitchCameraListener calls DoubleClickUtils.isFastClick on R.id.switch_camera to drop rapid repeat taps. When an indicator is present it reads IndicatorState.getState() and switches to the back camera if the value is 1. Other handlers reach the same two checks through other names. The flash handler calls AlbumPathResolver.isFastClick, and another listener calls CameraFormatUtils.isFastClick. These are being brought together under DoubleClickUtils.isFastDoubleClick and IndicatorState.getSelectedIndex, so this listener has to move with them.

It's a rename only. The ordering stays as it is: animations are cancelled before the fast-tap check, state 1 still returns early after switchToBackCamera, and the id key is the same. I'll check that isFastDoubleClick still takes the view id as its key and that getSelectedIndex returns the same indices as before. A test should confirm that a second tap within the window is ignored and that state 1 still leads to the back-camera switch.